When someone taps near the edge of the map in the map chooser, the chosen location can end up with a longitude outside the normal range. A point past the world's edge should still give a valid longitude, and the map chooser test should check this.

Right now the map chooser test taps a quarter of the way in from the top-left of the map. That point always falls well inside the world, so it never reaches the case where the visible area runs past the antimeridian. I want the tap near the top-right corner instead: one pixel in from the right edge and one pixel down. At a low zoom that spot can lie beyond the world, and the projected longitude may then come back unnormalized. The test should pin down that activity.location.longitude is at least -180 and less than 180.

The existing checks stay as they are: the latitude is not near zero, the marker sits at the location, and OK is enabled. This also confirms the marker position matches the normalized value. I should check whether the map-click handler in the activity needs to wrap the longitude, or whether the map library already does it. If it doesn't, the handler probably needs the fix.